When an order needs a confirmation code, the driver can type the code on the completion screen, but it is never sent with the completion request. The request carries no code exactly when one is required, so the confirmation step cannot work. This affects both regular and shared orders. The typed code should go out with the completion whenever one has been entered, whatever kind of order it is. The confirmation countdown should also stop running stale timers when the confirmation state is refreshed. Tests should cover sending the code for both kinds of order.

Today `OrderCompletionViewModel` builds the code it passes to `interactor.saveOrderOptions` as null when `confirmRequired` is true or `confirmCode` is blank. The comment above it says the same: a code is sent only when confirmation is not required. That is backwards. When confirmation is required, the code is the one thing the server needs, and that is the only case in which the field is enabled. So a driver who types the code gets a request without it.

The simplest correct rule is to send the code whenever one was entered and pass null otherwise. I considered sending it only when `confirmRequired` is true. That adds a second condition for no benefit, because a non-blank code typed while confirmation is not required would simply be ignored or harmlessly passed along. `confirmRequired` is still passed to the interactor on its own, so the server keeps that information either way. I'll also rewrite the comment so it matches the new rule.

While I'm in `updateConfirmationState`, there is a related problem. Each call that reaches `startCountdown` builds a new flow from `emitIndicesWithDelay` and launches it, and nothing stops the previous one. If the confirmation state is refreshed while a countdown is running, two timers can probably write to the same countdown text. I'll keep the launched `Job` in a `countdownJob` field and cancel it at the top of `updateConfirmationState`. That way every path, including a null value or one that no longer needs confirmation, drops a stale countdown before deciding what to show.

The test helper currently always builds a regular order and answers only the `OrderApi` calls. To cover shared orders, I'll let `viewModel` take a `shared` flag and an optional `ConfirmationCode`. I'll pass the flag through to the view model's constructor and put the confirmation into the completion response. The shared path loads and completes through a separate API, so I'll pull the answer lambda out and reuse it for both `OrderApi` and `SharedIntercityApi`. It will answer `getSharedOrderCompletion` and `completeSharedOrder` the same way as their regular counterparts, and the shared API mock becomes the third argument to `OrderRepository`. The existing test keeps its defaults, so its behaviour is unchanged.

The new test loops over regular and shared orders, with `_needConfirm = 1` in each. It checks that `confirmEnabledLive` is true after the looper idles, which pins down that confirmation really is required in this case. It then sets "4321", submits at 300.0, and idles again. Because `completed` accumulates across both iterations, the final assertion expects exactly two entries, both with confirmCode "4321". That catches a code dropped on either path, and it also shows that exactly two completions are made in all.